In the image pager adapter, the local variable holding the full image URL is called `appUrl`, even though it points to a wallpaper image, not an app. Other adapters have similar unclear names. Give it a name that says what it holds, so readers don't misread the loading logic.

Today `instantiateItem`-style code in `ImagePagerAdapter` builds a URL from `main_url`, `AppConfig.wallpapersPath`, the source name and the image file. It stores that in `appUrl`, then sends it to Glide if it contains ".gif" and to `imageLoader.displayImage` otherwise. The name `appUrl` wrongly suggests an app link. I'll rename it to `imageUrl` and keep the rest as it is. The `.gif` substring check, the Glide crossFade request and the `displayOptions` listener path all stay unchanged.

This is a pure rename within one method scope, so there is no behaviour change. Before picking the name, I should check that no field or parameter called `imageUrl` already exists in this class, because a shadowing local would be confusing. The same cleanup fits the sibling adapters: `WallpaperPagerAdapter`, the trackers in `CategoriesListAdapter`, `asdf1` and `mSet`. I'll apply it there too so the naming stays consistent. A test only needs to confirm the build and that GIF and non-GIF pages still load the same way.